MemberCenterFragment does not build. Its imports point at short, bare packages such as state, imageloader, user, analytics, cache, listener, callback, ui, function, disposable and util, and nothing in the project provides them. The screen's real helpers live under app.* or come from Glide and RxJava. The member-price request and the agreement link are also written against call forms that nothing provides. The fragment needs to compile against the project's real classes and libraries again, while keeping its current behaviour: loading prices, showing the rounded glint images and opening the member agreement. The sibling activities and adapters need the same repair.

Right now the fragment's imports name packages like state.AppState, imageloader.RequestOptionsHelper, ui.ImageTransformation, function.ValueConsumer and disposable.RequestDisposable. None of these match how the rest of the project is organised. AppState, UserManager, Analytics, PayTracker, UserCache, ReminderDialogCallback, ApiCallback and DimenUtil all have real homes under app.session, app.user, app.analytics, app.cache, app.dialog, app.net and app.util2. The neighbouring imports in this same file, app.util2.KvStore and app.util2.ToastUtils2, already use that layout. The image and request types are plainly Glide and RxJava concepts under made-up names, so the compiler has nothing to resolve them against.

The fix is to point every import at the real type rather than add thin wrapper classes with these bare names. A wrapper layer would only hide Glide and RxJava behind names nobody else uses. The other screens being repaired alongside this one, such as DynamicDetailActivity, PersonalDetailsActivity and the adapter, move to the same real packages, so the codebase stays consistent. That means RequestOptions plus RoundedCorners for the glint images, io.reactivex's Disposable for the price request, and io.reactivex.functions.Consumer for MemberPriceConsumer. ShareDialog goes to com.belbenia.belbenia.widget, matching how PersonalDetailsActivity imports its ShareDialog.

The price load needs more than an import fix. It currently calls getService().getMemberPrice with the consumer and error callback passed in directly. I am reshaping it so ApiClient.getInstance().getMemberPrice() returns an observable and I subscribe with the MemberPriceConsumer and the ApiCallback. DynamicDetailActivity already uses this shape for getPlazaDetail. I still need to confirm that ApiClient.getMemberPrice exists and returns an Observable of MemberPrice. I also need to confirm that ApiCallback can serve as subscribe's error consumer, which it probably does given how the detail screen uses it. The agreement link changes from KvStore.getString to KvStore.getStringOr with the same fallback under ApiClient2.baseUrl. I should check that getStringOr really returns the stored "urlMember" value when one exists and the default otherwise, so the stored URL keeps taking precedence as the comment says.

A few edge cases matter. MemberPriceConsumer stays static and holds only a WeakReference to the fragment, so a late price response still must not touch a fragment that is gone. With RxJava's Consumer, accept is declared to throw Exception, and the override has to fit that signature. The returned Disposable should still be tracked the same way the old handle was, so the request is cancelled when the view goes away. RoundedCorners(49) takes a pixel radius, so I should compare the glint corners against the previous look rather than assume they match.

For verification, the main check is that the module compiles with these screens together. After that, opening the member centre should load prices, and a failed price request should reach the error branch without crashing. Both glint images should render with rounded corners. Tapping the agreement should open UserAgreementActivity with the stored "urlMember" value when set and the built-in member.html path when not.